When the CS key database XML cannot be loaded during an OTA update, the update stops quietly. Only a log line is written, and the caller is never told. The update listener should be told the update failed, so the UI and callers don't wait forever.

Right now onPostExecute in the XML-loading task branches on the boolean result. On success it logs the file path, then calls setNextReadCsBlockState and readNextCsBlock on the OtaUpdateManager. On failure it logs the IO-error string and does nothing else. The comment even says the update "does not continue", so the flow just stops, and mUpdateListener never gets a completion callback. Anything waiting on the listener hangs. I'll call mUpdateListener.complete(false) in the else branch, which reuses the listener's existing completion signal instead of inventing a new error path. I'll also update the comment to match.

I should check that mUpdateListener is never null when this task runs. I should also check that complete(false) does not trigger something that assumes the manager state was advanced. Alongside this, the XML parser is being made to skip unrecognised and unread elements consistently. That should make fewer files fail to parse. A test should force the load to fail and check that the listener gets complete(false) exactly once and that readNextCsBlock is not called.